StepsListView uses a generic frame binding. It holds its list as an untyped secondary view, takes an unexplained integer argument, and needs a cast to RecyclerView before an adapter can be set. It also imports Step from a package outside the steps UI. I want the view to use a binding made for its own layout, with a typed recycler view field and the app's own Step type. That makes the code readable and lets the compiler check the view type.

Right now init inflates the layout into this view and looks up the RecyclerView by a raw resource id. If the lookup fails, it throws a NullPointerException naming the missing id. It then wraps everything in FrameTaskBinding(17, this, recyclerView). The 17 has no clear meaning. setup then casts binding.secondView to RecyclerView to assign an AdapterItem. The cast is only correct because of how the binding happened to be built, and nothing enforces it. I'll switch to StepsListViewBinding, which takes the root and a typed RecyclerView, so setup can assign binding.recyclerView.adapter directly.

I'll keep the manual lookup and the explicit NullPointerException rather than calling the binding's bind(). The missing-view error message stays as it is, and AttributeApplier still runs after inflation. Step now comes from app.ui.steps, next to AdapterItem. The AdapterItem constructor probably needs to accept that type, and I should check that. Each setup call still replaces the adapter. A test should pin down that the view inflates and that setup shows only the latest call's steps.